Two tests in the distributor test class each fill in and submit the whole add-protocol form by hand. One is the test that a protocol with a file is listed and its charge summed. The other is the test that a stopped protocol opens for edit. Apart from the status text, the two copies are almost the same. They have already drifted: the stopped-protocol copy never sets a protocol code. The form setup should be written once and shared, so that a change to the form is made in one place. Each test should still choose its own status and keep its existing assertions.

Today the charge-summing test waits for the protocol fragment's binding, then clicks `addProtocol` and builds `AddProtocolActivity` from the next started intent. It fills in status "执行中", name, code "XY-001", amount "1200.5", deadline "3年", start and sign dates, and deposit style. It hands in a picked contract.pdf through `onActivityResult` with request code 20014, submits, and waits for the success dialog. The stopped-protocol test does the same steps with status "已停止". It skips the protocol code, and it builds the picked-files intent inline instead of keeping it in a local variable.

The duplication matters because every later change to the form, such as a new required field or a renamed widget, would need editing in both tests. The missing protocol code in the second test also looks accidental, not meant. Nothing that test asserts later seems to depend on the code being empty. It checks the stored status "2" and that the adapter shows one row. Filling the code there too should therefore be harmless, but I still want to check its edit-screen assertions to be sure.

I'll pull the form flow into one private helper in this test class. It takes the info activity, the protocol fragment and the status text, and it does the wait, click, fill, file pick, submit and wait for the dialog. Status is the only parameter because it is the only real difference between the two tests. I could also make the amount, deadline or file name parameters, but the first test's assertions rely on the fixed values, for example the end time "2027-01-15" that follows from a 2024-01-15 start and "3年". Keeping those fixed in the helper and describing them in its comment leaves the callers short. The helper declares `throws Exception` because `waitUntil` and `file(...)` are already called from methods that throw.

Another option is to return the form from the helper, but neither test touches the form after submitting. The first test reads `backend.store()` directly, and the second reads the store and then the fragment's adapter. So the helper returns nothing. The fragment is still passed in, not looked up inside, because both tests need their own reference to it afterwards.

Edge cases: `shadowOf(info).getNextStartedActivity()` has to come right after the click, with no other activity start in between, and the helper keeps that order. The second test's next steps, opening the stored protocol for edit and taking the picked file off again, stay as they are. Other test classes are being cleaned up the same way, but they don't affect this one.

For verification, both tests should pass unchanged. The first still checks `endTime` "2027-01-15" and the summed charge in the cost tab. The second still sees status "2" stored and one row listed. A failure in the second test would most likely mean that setting the protocol code changes what the edit screen shows.